ClearResultRunnable, which shows the outcome of clearing storage or cache in the storage manager screen, is hard to read. Its constructor takes bare parameters named i and i2. The run method copies fields into locals named i, i2, z and z2. The toast calls pass a literal 0 for the duration. A reader has to trace back through the fields to learn which value is the result code and which is the kind of clear. The file should say what each value means, and it should behave exactly as it does now.

The runnable holds the activity, a result code, a StorageItem and a kind. In run, kind 0 means storage was cleared and any other kind means cache was cleared. Each branch compares the result code with 1 and shows a success or failure toast. It then logs a point event, "clear_storage" or "clear_cache", with buildSpaceBundle, and calls updateSpaceItem. The problem is naming only. The constructor's i and i2 do not show that the first int is the result code and the last is the kind. That matters because the two ints sit on either side of the StorageItem in the parameter list, so swapping them at a call site would be easy to miss.

I will name the constructor parameters resultCode and kind. I will drop the local copy of kind and switch on this.kind directly. The result-code local becomes resultCode. The booleans become storageCleared and cacheCleared, so each toast condition reads as a plain statement. The literal 0 becomes Toast.LENGTH_SHORT, which is what 0 stands for, so the toast duration does not change. The leftover mode local in each branch is unused. I leave it in place so that this stays a pure rename. The related DeferredAction and LaunchpadAction classes get the same treatment, so the naming stays consistent.

Nothing about behaviour should move. The parameter order stays resultCode then kind, so callers need no edits. A test should confirm the behaviour is unchanged. For kind 0 with result 1, it should expect the storage success text and a "clear_storage" event. For a kind other than 0 with a result other than 1, it should expect the cache failure text and a "clear_cache" event. In both cases updateSpaceItem should receive the item's spaceId and packageName.